Setting a favourite as the ringtone, SMS/notification tone, alarm or contact ringtone stores a plain file URI pointing into the app's own cache. The system can't read that location, so the chosen sound doesn't play. Favourites should be set in a form the system can actually play, for every kind of tone.

Right now every setter in FavoritesFragment passes Uri.fromFile(File(ringtonePath)) to RingtoneManager.setActualDefaultRingtoneUri, or puts its string into CUSTOM_RINGTONE for contacts. That file lives in app-private storage, so other processes can't open it. The fix is to copy the favourite into MediaStore's audio collection and hand out the resulting content URI. I'll route all call sites through one helper, systemUri(ringtonePath), so ringtone, notification, alarm and contact paths can't drift. It may return null if the insert fails, so the contact values take ?.toString(). The copy probably needs Build and Environment checks for where it goes on older releases.

Each setting inserts its own copy, and the tests should pin that. In the rules test, ringtone then SMS on the same favourite should give distinct MediaStore ids, "$media/4" and "$media/5". The jobs test should check that the alarm URI is the inserted row, that DISPLAY_NAME is the file name, and that the bytes written match the saved file.